The cell-service-connected task still logs through a wrapper whose methods have unclear one-letter names (b(), d(), l(), y()), and it imports the backported j$.util.Optional. Other voicemail classes, including DialerVisualVoicemailService, are moving to the standard Flogger API and java.util.Optional. This task should move with them so that it compiles against their new logger types. Its log calls should read clearly as info or warning level. Behaviour must not change: the same messages at the same severities, the same carrier-name cache invalidation, and the same user-locked and module-disabled handling.

Right now run() fetches the VvmComponent, logs "onCellServiceConnected for PhoneAccountHandle %s" through DialerVisualVoicemailService.logger.b(), then walks the listener registry. For each VvmCarrierNameCache it logs "cell connected, invalidating cache for %s" and removes the handle from carrierNames. That log call goes through a cast to aivj, with l() for the log site and y() for the formatted message. Later it logs at b() when the user is locked. When the module is disabled it logs at d(), and the task is still finished. These names are unclear, and they no longer match the logger field: DialerVisualVoicemailService.logger is becoming a GoogleLogger built with forInjectedClassName, so b() and d() will stop resolving.

I am mapping b() to atInfo() and d() to atWarning(). This matches the neighbouring code, where the same "user locked" and "invalidating cache" messages are logged at atInfo(). The disabled-module message is described as reportable, so warning fits. For the carrier-cache call, l() becomes withInjectedLogSite with the same class, method, line 42 and file name. y() becomes log(), and the cast becomes GoogleLogger.Api. I am keeping the injected log sites and the helper calls (LoggingHelper.logAtWithArg, LoggingHelper.logAt, LogMetadataHelper.logWithMetadata) instead of folding everything into direct log() calls. That keeps this change a like-for-like swap with no effect on the reported sites.

Other things also have to line up. VvmCarrierNameCache.logger probably needs to be a GoogleLogger too, and I still need to check that. The helper methods' parameter types must accept a GoogleLogger.Api, so I need to look at them as well. The j$.util.Optional import becomes java.util.Optional. Every Optional this file passes to or receives from other classes has to agree with them, because the two types are not interchangeable. The iterator type aitt and the registry cast stay as they are.

A test should pin down a few things. After the task runs, the carrier-name cache no longer holds an entry for the connected handle, and entries for other handles remain. The user-locked path returns early and leaves activation untouched. The disabled-module path emits a warning-level message and still finishes the task. The formatted info messages should still carry the handle as their argument.